The video-watching screen built on ExoPlayer no longer compiles once the ExoPlayer dependency is moved to a newer release. It still relies on parts of the library that were deprecated and then removed. These are the static player factory, the extractor-based media source, the track selection factory that takes a bandwidth meter, the long-form text sample format constructor, and the decoder name field on decoder initialization errors. Playback, subtitles and the decoder error messages should behave exactly as they do now, but against the current library API, so that the project builds and keeps receiving library updates.

Right now the player setup creates a DefaultBandwidthMeter and passes it into AdaptiveTrackSelection.Factory. It builds a DefaultTrackSelector from that factory and gets the player from ExoPlayerFactory.newSimpleInstance(getContext(), trackSelector). Later, the source builder maps C.TYPE_OTHER to ExtractorMediaSource.Factory, and the subtitle path creates a Format through the long createTextSampleFormat overload, with nulls, Format.NO_VALUE and a trailing 0. The error handler reads DecoderInitializationException.decoderName, both to decide which message to show and to put the name into the message string. In the newer ExoPlayer these entry points are gone or have changed signature, so this fragment is one of the places the upgrade breaks.

For construction, the library now uses SimpleExoPlayer.Builder. AdaptiveTrackSelection.Factory no longer takes a bandwidth meter. I don't want to lose the meter entirely, because adaptive selection still needs bandwidth estimates. I'll move it onto the builder with setBandwidthMeter(bandwidthMeter) and keep setTrackSelector(trackSelector), so the same DefaultTrackSelector instance stays in the trackSelector field that other code here probably uses. I could have let the builder create its own default meter, but keeping the existing instance matches today's behaviour most closely.

For progressive media, ProgressiveMediaSource.Factory replaces ExtractorMediaSource.Factory and takes the same data source factory. The DASH, SmoothStreaming and HLS factories also live in this method. The HLS case still calls createMediaSource(uri) unchanged, and I expect the other adaptive types to compile without edits, but that is worth confirming. The default branch that constructs an IllegalStateException without throwing it is unrelated, and I'm not touching it here.

For subtitles, I'll switch to the shorter createTextSampleFormat(id, sampleMimeType, selectionFlags, language) overload. The values I'm dropping were all placeholder defaults (null codecs, NO_VALUE bitrate, null DRM init data, 0 subsample offset), so the resulting format should be equivalent: same mime type, default selection flag, "en" language. The SingleSampleMediaSource.Factory call after it stays as is.

For decoder errors, decoderName has been replaced by codecInfo, a MediaCodecInfo that can be null. The null check keeps its meaning: a null codecInfo means no decoder was chosen, which is where the decoder-query-exception and no-decoder messages come from. In the else branch codecInfo is non-null, so codecInfo.name is safe to read. It lands in the same position in the "unable to instantiate decoder" text, so that message keeps its form. The odd "%1" prefix is already in the string and stays as it is.

Outside this file, the Gradle dependency version has to be raised, and any other use of ExoPlayerFactory, ExtractorMediaSource or decoderName in the project needs the same treatment. The cast integration behind CastButtonPlayerView probably needs a look too. To test, I'd check that a progressive MP4, an HLS stream and a DASH stream each start playing. I'd check that a sidecar subtitle track gets merged and shown by default in English. I'd also force a decoder initialization failure, or mock a DecoderInitializationException with and without codecInfo, to confirm that each branch gives the right localized message and that the decoder name shows up when one exists.